The generated serializer for OtpResp does not line up with the kotlinx.serialization runtime. It leans on helper classes with unclear names, such as a ColorScheme holder for the empty serializer array and a Logger call for unknown fields. It passes encodeIntElement arguments in the wrong order and calls shouldEncodeElementDefault without an element index. The serializer should use the library's real encoding and decoding API, so that defaults are left out per element and unknown fields fail cleanly. Callers should also be able to get the serializer from the class with OtpResp.serializer(), as with other serializable classes.

Today OtpResp's imports mostly point at `unnamed.*` classes: SerialDescriptorBuilder, IntSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, ColorScheme, Logger, PrimitiveHashing and a Serializable2 annotation on `$serializer`. Their names are unclear, and some plainly do not match their jobs. ColorScheme supplies EMPTY_SERIALIZERS to typeParametersSerializers. Logger.throwUnknownField handles an unexpected index. PrimitiveHashing.concat builds the toString text. The serializer is shaped like a kotlinx.serialization GeneratedSerializer but is not written against that library's types.

The concrete faults are in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, so the decision can't be per-element. `encodeIntElement` is called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). I'll pass index 0 and index 1 to the default check. retryAfter is still compared against 60 and expiresIn against 120, so a value equal to its default is skipped unless the encoder asks for defaults. That matches the comment above the block. In `deserialize`, an index other than -1, 0 or 1 currently calls the Logger helper and then returns null. I'll throw UnknownFieldException(index) directly. Then that path can't end in a null result even if the helper were to return.

I'll switch the imports to the real library types. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name "ir.sylatec.app.data.OtpResp", the same element count of 2, and the same addElement calls marking both elements optional. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Serializable2 annotation on `$serializer` goes away, since the class already implements GeneratedSerializer. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, so call sites can get the serializer from the class. The toString concatenation moves to a StringFormat helper and produces the same "OtpResp(retryAfter=…, expiresIn=…)" text.

The Companion field changes type from OtpRespCompanion to OtpRespSerializers. That class has to exist, and anything callers used on the old companion probably needs to carry over, so I still need to check it. The sibling data classes (MyWord, ObjectiveResult and the others) are moving to the same library imports and the same `*Serializers` companion naming in this round, so the pattern stays consistent. Anything that still references OtpRespCompanion, the old `unnamed` helpers, or the Serializable2 annotation needs a look.

On edge cases: a decoded object missing retryAfter should come back as 60. The mask bits and the constructor decide that, and the comment promises it. Missing expiresIn probably restores 120, judging by the default check. When the encoder is configured to encode defaults, both elements must be written even at their default values. Index -1 must still end the decode loop normally.

Tests should cover four cases. Encoding retryAfter 60 with expiresIn 90 writes only expiresIn, and decoding that output gives back both values. With defaults encoding on, both fields are written. Decoding an empty object yields the defaults. An out-of-range element index raises UnknownFieldException rather than returning null. A round trip through `OtpResp.serializer()` confirms the new accessor returns the working `$serializer` instance.